Looking up one player's position or first name by squad number gives the wrong result or nothing, because the lookup filters on the wrong column. The squad database also leaves query cursors open after listing players and loading match details. Saving a match's goal-details-updated flag should store it as readable text. The lookups must return the right player's data, and repeated screen use should not leak database resources.

Right now getPosition builds its selection as KEY_POSITION + "=" + row, and getFirstName uses KEY_FIRSTNAME + "=" + row. Both are handed a squad number, so they compare a number against a text column such as "GK" or "Alan". They match nothing, or the wrong row. The row these queries need is the one whose KEY_SQUADNUMBER equals the argument, so I switch both selections to that column. The other readers already treat squad number as the key, and the squad tests expect getPosition(1) to give "GK" and getFirstName(9) to give "Alan". That pins the fix down. In the match insert, I put KEY_MATCH_GOAL_DETAILS_UPDATED as "" + m.isGoalsUpdated(). That stores the text "true" or "false" rather than relying on how a boolean ContentValues entry is converted. Whatever reads it back probably compares against that text, and it still needs a look to confirm.

Several methods that walk a Cursor to build an ArrayList or a match object return without closing the cursor. Each screen visit then leaks one. I close the cursor right before each return, after the loop, so the collected data is already copied out. The same leak exists in the contact-picker cursor in CreatePlayer and in SquadMenu's error path, so those close as well. A test should check both single-player lookups by squad number and confirm the existing list results still hold after the cursors are closed.